The Back-press hook that fragments, edit fields and the mix screen share is called `isPrepared`, and its interface is `Preparable`. Both names suggest a readiness check, but callers use the method to ask "do you want this Back press?", and `true` means it has been consumed. Anyone reading `MixActivity`, `AccountListFragment` or `NexEditText` has to work out that meaning from the bodies. The hook, its interface and every implementer and caller should be named for Back handling. Behaviour must stay exactly as it is.

Today `BaseFragment.isPrepared` returns false by default. `AccountListFragment` overrides it to run the closing animation, fading the dim background and collapsing the list, and then popping the back stack. It skips that while `animator` is running. `MixActivity.onBackPressed` returns early when `listener.isPrepared()` is true. `NexEditText.onKeyPreIme` calls it on Back key-up, ignores the result, then clears focus. The calls in `onClick` and in the account-selection path don't use the boolean either; they only want the close. Every use is Back handling, so I'm renaming rather than adding a second method beside the old one. Two names for one hook would leave the misleading one in place. The interface becomes `BackHandler` in the listener package with `handleBack()`. `NexEditText.setPreparable` becomes `setBackHandler`, and `MixActivity`, `SharePostFragment` and `ClipInfoFragment` move to the new names.

In this fragment I'm only renaming the override and its two callers, plus the comments that mention the old name. The animation, the animator guard and the back-stack pop stay as they are. Any remaining `Preparable` or `isPrepared` reference anywhere would break the build, so I still need to search the whole project, including the files that aren't being edited. A test should check that Back during the opening animation does nothing, and that after it ends Back closes the list and pops one entry.